The ATF750C PAL component can only simulate the .doc file it is pointed at. There is no way to turn that PAL's logic into a plain Logisim circuit from inside Logisim. Users want the component's right-click menu to offer an export of the configured .doc file as a Logisim circuit, saved next to the .doc. That lets them inspect or reuse the equations as ordinary gates.

Today PAL750c is an InstanceFactory that reads its equations from the file named by the ISELLIC.PAL_DOC_FILE attribute and simulates them. It only reacts to attribute changes by invalidating the instance, and it exposes no extra features. Logisim asks a factory for per-instance features through getInstanceFeature. When asked for MenuExtender.class, the factory can return an object that adds items to the component's popup menu. So I override getInstanceFeature and answer only that key, passing every other key to super so existing behaviour is unchanged. The MenuExtender adds one item, "Export as Logisim circuit". Its action reads the doc path from the instance when clicked, not when the menu is built, so it always uses the current attribute value.

The export itself builds a fresh PAL750cModule from the doc path. It hands that to PALExporterToXML along with a PointToPointPathResolver and calls writePALtoXML. I expect those classes and their constructors to exist, but the signatures still need a look. The output path is the doc path with a trailing ".doc" replaced by ".circ", or ".circ" appended if the name has no .doc suffix. A ".DOC" in upper case would not match and would get ".circ" appended. A test should check that the item appears, and that "x.doc" exports to "x.circ" while "x" exports to "x.circ". It should also cover how a missing or unreadable .doc behaves, since nothing here catches errors.